In the novel reader, pausing the quest countdown more than once, or pausing when no countdown is running, corrupts the remaining delay, so the next quest appears too early or at the wrong time. The remaining time should shrink only by time that was actually counted. The resume counting step also seems able to reach the event-popup lookup in the same call that handled the earlier branch.

Right now the pause path in NovelReadingPresenter always runs timerDelay += startedAt - SystemClock.uptimeMillis(). A second pause, or a pause after the quest time-up path has reset timerDelay to 3000L, subtracts elapsed time again from an old startedAt. If startedAt is 0 it subtracts the whole uptime. I want startedAt to mean "a countdown is running". The pause adjusts only when startedAt is nonzero and then sets it to 0. The time-up path sets startedAt to 0 next to its timerDelay reset. This clears a marker instead of adding a separate running flag, and ReadingPresenter gets the same fix with timerStart. A test should check that pausing twice, or pausing after time-up, leaves timerDelay unchanged, and that one real pause subtracts exactly the elapsed time.

In the resume counting, the resumeCount == 2 check is a separate if after the first branch. That branch probably can move resumeCount to 2, which would start the Firebase lispon_event_popup lookup in the same call, so I make it an else-if. I also drop the stray "m5:" prefix from a comment.